In the shopping cart, the quantity edit dialog sends back the raw text the user typed, not the count the dialog actually holds. Separately, when loading the cart fails on a bad status or unparseable JSON, only a toast appears, or nothing at all, and the page stays blank. The dialog should report the real quantity, and a failed load should show the error view.

The quantity dialog's confirm handler hides the keyboard, dismisses the dialog and calls editListener.ok with editText.getText().toString(). That sends the raw field contents. The dialog already keeps a count variable, which is probably adjusted and checked as the user types or taps. So the string passed on can differ from count, or fail to parse. Passing String.valueOf(count) keeps the listener's string signature, so its callers need no change, and makes the reported value match the dialog's own state. I still need to check that count is kept in step with manual typing, not only with the plus and minus buttons.

In the cart loading callback, a non-success response only calls showToast with the message. A JSONException only prints a stack trace. Neither leaves the screen showing that something went wrong. I'll call helper.showErrorView(null) in both branches, the same way other failures probably do. A test should cover both failure paths showing the error view, and the confirmed quantity matching count.